The save action for customer accounting reads settings straight from the repository inside the view model. It should use the settings the view model already exposes, so the save path and the screen agree on one source and the action stops depending on repository internals.

At present `AccountingSaveAction` builds the coroutine that saves an amount, and it works out the currency by casting `viewModel.accountingRepository.accountingSettings.value` to `AccountingSettings`. A prefilled currency label and scale still take precedence over that. Going through the repository means the action depends on a field inside the view model, and its value may not match what the view model shows on screen. I am switching it to `viewModel.settings.value`, which the view model probably already exposes to the UI. I am keeping the cast and the prefill precedence as they are. The import of `AccountingSaveCoroutine` from `app.dashboard` goes away, so that class probably now sits in this package, and that move is part of the same change.

I still need to confirm that `settings` is public on the view model and that it holds an `AccountingSettings` before the user can save. If it is still null or some other type at that moment, the cast will throw. A test should check three things. With no prefill, the saved currency comes from `settings`. A prefilled label and scale still override it. Saving also works when the repository and `settings` hold different values.